The report adapters call their stored context field `mContent` rather than the usual `mContext`. This misspelling is copied across many adapters, including NumberShopAdapter, so it misleads readers and makes searches unreliable. The field should be named consistently as a context in every report adapter, and their behaviour must stay the same.

NumberShopAdapter stores its Context in a private field called `mContent`. The constructor sets it, and onBindViewHolder reads it only to build a NumberShopChildAdapter when the row's ListDay is non-null and not empty. The name is a typo for `mContext`. Several sibling adapters use the same misspelled name, among them OneMediumAdapter, ContractDetailsAdapter, DealCustomerAdapter, InvitationNumAdapter and NegativeProfitAdapter. I want to fix it everywhere in one pass so the naming stays uniform.

The field is private, so renaming it affects only this class: the declaration, the constructor assignment and the child-adapter construction. Nothing outside the class can reach it. In the adapters where the constructor parameter is also called `mContent`, I rename the parameter too so `this.mContext = mContext` reads naturally. The constructors are called by position, so callers are not affected. This is a pure rename, so no new test is needed; the existing build should compile and binding should behave exactly as before.